When a user is on the uploads screen of the Rolodex flow and the screen is recreated, for example because the phone is rotated, we have no coverage telling us what happens to a photo that has already been uploaded. It could show up twice in the list, lose its "done" status, or be sent to the server a second time and attach a duplicate photo to the card holder. The screen should survive recreation with the photo listed once, still marked done, and sent only once.

The existing tests open ActUploadListActivity and wait until the first row's text2 reads rolodex3_upload_done, but nothing exercises a configuration change. The activity is started through ActUploadListActivity.start with a list of photo paths. On recreation Android reruns onCreate with the same intent, so if the upload is kicked off from onCreate without consulting saved state or a retained worker, a second upload would probably go out. I am adding a regression test that pins this behaviour down. Whether the current code already handles it correctly still needs a look.

The test writes a tiny JPEG-marker file into the app's cache directory, starts the uploads screen from a plain Activity, builds the next started intent into an ActivityController and tracks it in screens so it gets cleaned up. It then waits for the done text and calls recreate(). After that it checks three things against the new activity instance: the adapter has exactly one row, that row still reads done, and the fake backend's cards.holderOf("501").photos has size 1. The last check is the one that catches a duplicate network send, which the UI alone would hide. I assume holder "501" is the one SignedIn.ORG uploads land on, and that should be confirmed against the fixture.

Reading the row status recurs, so I pull it into a small uploadState helper that takes the activity and a row index. The other tests can keep their inline lookups. I use uploads.get() after recreate rather than a captured reference, because recreate swaps the instance. Wrapping the write with Files needs java.io.File and java.nio.file.Files imports. No production code changes with this test.